After a user submits rating feedback in the rate options view, closing the view still saves the current state as a draft. Reopening then brings back already-submitted selections and text. A draft should be kept only when the feedback was not submitted.

Right now onDetachedFromWindow always calls saveData inside launchSafely, and the nearby comment says the draft is saved on every detach. The submit path clears FeedbackCache.selectedOptions and FeedbackCache.selectedReasons, but detach runs after that. So saveData probably writes whatever is still in the fields back as a draft, and the submitted feedback comes back when the view opens again. Clearing more state at submit time would be fragile, since saveData reads the view's current contents. Tracking whether a submit happened is simpler and says what we mean.

I'll add a private submitted field. It is set to true at the end of the submit block, reset to false in onAttachedToWindow so a reused view saves drafts again, and checked in onDetachedFromWindow to skip saveData. Hiding the keyboard still happens on every detach. I'll also update the comment. The other RateOptionView needs the same change. Tests should check that detaching after a submit stores no draft, that detaching without a submit still stores one, and that re-attaching the same view after a submit brings draft saving back.